The budget variant of the category row no longer works with what callers pass it. For a row whose kind is neither 0 nor 1, callers now supply the month's statistics UI state, which carries the budget status. The row still expects the old budget status object, so the cast fails. The budget row should render from the statistics state and show the spent amount as before.

CategoryRowContent picks its content by kind. For kind 0, $target is a Category, and for kind 1 it is a TxnDirection. For every other kind it is cast to BudgetStatus, and status.expense is passed to MoneyFormat.format for the spent text. The class comment already warns that a mismatched target fails its cast. Since callers have probably moved to handing over StatisticsUiState for the budget row, that cast now throws. The fix is to cast to StatisticsUiState, switch the import, and read expense from it. I am assuming StatisticsUiState exposes an expense field with the meaning BudgetStatus had, and I still need to confirm that. I also need to update the class comment so it describes the new type for $target.

I am matching the cast to what the callers now provide rather than converting back to BudgetStatus at each call site. Converting would keep two parallel types alive just to feed one row. Kinds 0 and 1 and the $spent semantics stay unchanged. I still need to check every place that builds this row with a budget kind, so that none of them still passes a BudgetStatus. A test should render the budget kind with a StatisticsUiState and assert that the formatted expense appears without a ClassCastException.